The upload tests only exercise small photos sent straight from the phone, so nothing checks that a large image picked from the phone's file system reaches the album intact. Files of a few hundred kilobytes are split into several upload chunks, and a bug in chunking, offsets or reassembly would go unnoticed. I want an end-to-end test in which a signed-in user browses the emulated file system, picks a sizeable JPEG, names it, uploads it to their album, and the stored clip matches the original file byte for byte.

The existing tests in UploadTest sign in, pick a destination such as "alice's Photos," wait for "Upload completed", and then compare the stored clip's data field with the photo bytes using assertArrayEquals. None of them go through the file-browser path, and the payloads are probably small enough to fit in a single chunk. So multi-chunk reassembly and the flow of selecting a file from disk are both untested.

For the fixture I'll generate a JPEG at test time and not commit a binary file. A plain image would compress to almost nothing, so I fill an 800×600 image with random RGB using a fixed seed (Random(7)). That keeps the bytes deterministic and makes the JPEG large. I encode it with ImageIO and write it with Files.write into the emulator's filesystem root, which is user.home/.microemulator/filesystem/root1, and create the directory first with mkdirs. The UI steps are: select "#2003", wait for "Settings", browse "root1/", pick "upload-test.jpg", wait for "Details", type the name "Garden", Submit, wait for "Select Album", choose "Upload to alice's Photos", then wait for completion. These screen labels and the #2003 entry need checking against the midlet, since I'm assuming that flow.

The test should check two things. First, the file really spans several chunks: I assert its length is over 2 * 102400, which probably means at least three chunks of 100 KB, though the real chunk size needs confirming. Second, the clip stored under "alice's Photos"/"Garden" equals the file exactly. The file stays in the user's home directory between runs. The fixed name means each run overwrites it, which is acceptable. Only imports, the jpeg helper and this test change.